Layout parameter sizes across the photo picker sheets and several list adapters are written as bare -1 and -2 instead of the platform's named match-parent and wrap-content constants. Readers have to know those numbers by heart, and a few spots mix the two styles, sometimes in the same method. One place even spells match-parent through the FrameLayout subclass while its neighbours use raw numbers. The wanted outcome is consistent, self-describing size arguments everywhere layout params are built by hand, with no change in how any sheet, header, list or cell actually lays out.

PhotoPickerSheet2 builds its layout params by hand in several places. The sheet container goes into rootLayout with -1 by -1. The sheet itself sits in sheetContainer at -1 wide, collapsedHeight() tall, with Gravity.BOTTOM, and the same bottom-anchored params are rebuilt on each show. The header gets -1 by headerHeight. The list container gets -1 by 0 with weight 1. In the adapter, both camera and media cells get RecyclerView.LayoutParams(-2, dp(124)). Right next to these, the recycler is added through LayoutHelper.createFrame with LayoutHelper.MATCH_PARENT, and another spot sets lp.height through FrameLayout.LayoutParams.MATCH_PARENT. So one file uses three different ways to say the same thing.

Nothing here misbehaves at runtime. The problem is readability and consistency. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those constants are defined on ViewGroup.LayoutParams and every subclass inherits them. A reviewer scanning "-1, 0, 1" has to decode it, and the sibling PhotoPickerSheet even carries explanatory comments for magic gravity numbers like 80 and 48. That shows how much friction raw numbers cause.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing the base-class constants over the subclass spelling like FrameLayout.LayoutParams.MATCH_PARENT or RecyclerView.LayoutParams, because they are the canonical declarations and read the same whatever params class is being built. That's also why I'll switch the existing FrameLayout.LayoutParams.MATCH_PARENT assignment on firstChild to the ViewGroup form. I could route everything through LayoutHelper instead, but LayoutHelper.createFrame and createLinear take dp values and convert them. Passing collapsedHeight() or headerHeight, which are probably already pixels, through it would risk double scaling. So I'll keep the direct constructors and only swap the literals. ViewGroup is already imported here, since ViewGroup.LayoutParams headerParams appears in the file.

The care point is not to touch anything else. Heights like collapsedHeight(), headerHeight and AndroidUtilities.dp(124) stay as they are. The 0 height with weight 1 must stay 0. It is a real pixel size that makes the weight take effect, not a sentinel, so it must not be mistaken for a constant. Gravity.BOTTOM arguments remain. The -2 widths in the horizontal cell params become WRAP_CONTENT, not MATCH_PARENT. I'll swap each value one for one, because getting these wrong would quietly break the layout.

The same convention should go wherever else params are built with bare numbers. PhotoPickerSheet is one place: its row view, sheet, top bar, list container and the shrink strip. The list-cell adapters in CommonGroupsFragment, ChatUsersActivity, BlockedUsersFragment, MomentsVisibilityListActivity and DialogsActivity need it too, and so do the Kotlin OrderPayActivity and NearbyPeopleActivity, where ViewGroup must resolve in each file. I'll check the imports in each touched file so nothing fails to compile. The leftover gravity comments in PhotoPickerSheet are a separate cleanup.

Since the constants equal the old literals, behaviour is identical, and a test has little to assert beyond that. A reasonable check is to inflate PhotoPickerSheet2, then assert a few things. The sheet's params should have width MATCH_PARENT, height equal to collapsedHeight() and gravity BOTTOM, both on creation and after a re-show. The list container should have height 0 with weight 1. Bound cells should report WRAP_CONTENT width and dp(124) height.